The call-Synchrony screen does not build against the current shared Compose helpers. It uses the old system-bars setup call and the old primary-button parameter names. The screen should compile again with its look and behaviour unchanged: the top bar still works, and the call button shows the phone icon and starts a call to the PLCC support number.

Right now CallSynchronyScreen calls SetupSystemBars() at the top. It also hands ButtonPrimary an onClick of onCallClick and passes icon = R.drawable.img_phone_white. Other screens now use ScreenSetup(), and the primary button takes onAction and leadingIconRes, so this screen falls out of step with the shared helpers. The onCallClick callback expects a String. Passing it straight through compiled because the button's callback also hands over a String: the button's label. It never said which number the call should go to.

I'll switch to ScreenSetup() and rename the button arguments. I'll read plcc_support_phone through stringResource at the top of the composable, in composition, and have onAction call onCallClick(phone). The string has to be resolved there because stringResource can't be called inside the click lambda, which is the same reason EnterContactInfoScreen resolves its label early. I'd rather do this than change the signature of the callback, because callers probably still pass a (String) -> Unit. A test should check that tapping the call button calls onCallClick exactly once with the value of plcc_support_phone.